Several things around login and the home screen behave wrongly and are not covered by tests. After a user resets a forgotten password, the login screen behind it should stay open rather than close along with the reset screen. The home banner's first slide should show the site's own picture, not the "image not available" placeholder. Tapping a recharge notification should open the home screen. A push message that carries no balance, such as "Your complaint is closed", must leave the balance shown in the app as it is. The test suite should pin all four.

The forgot-password test confirms that the reset screen finishes and that the old password stops working, but says nothing about the login activity that launched it. The other fixes in this round probably touch how screens are closed and started. So I want the test to check that the login screen is still alive after the reset screen finishes, and I'll assert that directly on `login`.

The banner is harder. The slides load through Picasso, which hands over its bitmaps only after about 200 ms of the simulated clock. Asserting right after `home(...)` would only catch the placeholder. I'll reach into `banner_slider1` for the first slide's ImageView, which sits two ViewGroups down. Then I'll loop with `StandIn.waitFor`, calling `SystemClock.sleep(200)` on each pass to push the clock forward, until the drawable's `getCreatedFromResId` is no longer `R.drawable.imagenotavailable`. That states the real requirement, "not the placeholder", without tying the test to one particular image. It sits in `moreSheetShowsItsTiles` because that test already builds a fully loaded home.

For push messages, the current test only reads the notification text. I'll keep that check and also check the notification's `contentIntent`: its saved intent must name `HomePage`, so a tap leads somewhere useful. Then I'll cover the edge case of a message with no "(BAL:...)" part. I set the balance to "200.00" and reuse the same bundle with `gcm.n.body` changed to "Your complaint is closed". I feed it to a fresh `MessagingService`, idle the main looper, and require `ResponseString.getBal()` to still be "200.00". Any balance parsing has to be conditional on the text actually containing one.

The new assertions need `SystemClock`, `ViewGroup` and `ImageView` imports. Whatever production code these tests rely on, including the notification's pending intent and the balance handling in the messaging service, still needs a look to make sure it meets them.